The share button on the video playback screen still opens the old share dialog, while other screens (settings, live player, photo browser, guide manual) are moving to the Umeng-based share popup. The video screen should use the same share popup, so sharing looks and behaves the same everywhere in the app.

Right now VideoToPlayActivity imports ShareDialog from frame.utils.share. In its click handler it builds one from goodsVideoBean's title, text, image and link, but only when the bean is non-null. When the video came in by videourl with no bean, tapping share does nothing. The other activities are switching to SharePop in frame.utils.umeng with the same arguments. So I'm swapping the import and the constructor call here rather than adding a wrapper or keeping both. The call shape stays the same, a context plus four strings, so it is a direct substitution.

The null-bean guard stays as it is. Whether SharePop displays itself on construction, the way ShareDialog apparently did, still needs a look. A test should check that tapping share with a bean opens the popup with those four values, and that with no bean nothing opens and nothing crashes.